The colour helper class in `com.tencent.qqpinyin.util` is called `ColorUtils2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Skin loading, style building, bubble config and the data specs all depend on it. The class should have a name that describes its role, and every caller should use that name. Colour parsing and dominant-colour extraction must behave exactly as they do today.

`SkinConfigLoader` uses the helper in two ways. It calls `getDominantColor` on an icon bitmap over its full-size `Rect`, falling back to the default style's `iconColor` when there is no bitmap. It also calls `parseHexColor` on one or two comma-separated entries, reusing the first entry when there is no second. Other callers use the same helper: `SkinStyleBuilder`, which also calls `adjustAlpha` with 0.25f, plus `SkinValueParser`, `BubbleConfig`, `StyleSkinParser` and the spec classes. The problem is only the name. The helper bundles hex parsing, alpha adjustment and dominant-colour sampling, and `ColorUtils2` describes none of that. I'm renaming it to `ColorBlendUtils`.

I'm not splitting the class by responsibility. That would touch every call site in a different way, and this is meant to be a pure rename. The class itself has to be renamed, and every import and qualified call has to move with it. That includes the prose in the `StyleSkinParser` comment, so it stays accurate. Before finishing I still need to search the whole project for stray `ColorUtils2` references, including reflection, proguard rules and tests. Since nothing should change in behaviour, the most useful tests pin `parseHexColor` outputs for sample strings and the single-entry fallback in the comma-split path. A clean compile is the main check.